On the email registration screen, the show/hide password toggle does the opposite of what its icon says. When the icon shows "visible", the password stays masked. When it shows "gone", the field loses its text class. Tapping the toggle should reveal the password, tapping again should mask it, and the field should stay a normal text input.

In `EmailRegisterActivity.passwordShow`, the `isShowPassword` branch sets `icon_password_visible` but applies `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which masks the text. The other branch sets `icon_password_gone` but applies only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is a variation with no class bits, so the input type is not a proper text type, which probably affects the keyboard and masking. The input types are swapped between the two branches, and one branch is also missing its class. I will keep the icons as they are and give each branch the matching text-class input type: visible password when shown, masked password when hidden.

The same swapped and classless pattern appears in the phone registration screen and both password-reset screens, so they get the same fix. `PasswordInputActivity` also sets the visible variation without a class. A test should tap the toggle and assert the exact combined input-type value after each tap: visible after the first, masked after the second.